Two problems in the authentication service need fixing. When the JAAS-based domain lookup fails, the error is only printed and the caller silently gets a partial or empty domain map. The failure should reach the caller as a ServiceException. Separately, destroy is meant to refuse a second call while one is already in progress, but concurrent calls can both get through. Destroy needs real mutual exclusion.

The destroy method guards its "already destroying" check by synchronizing on the `_isDestroying` field itself. That field is a Boolean and is reassigned to `Boolean.TRUE` and `Boolean.FALSE` inside the guarded blocks, so the monitor object changes underneath any waiting thread. Two threads can end up locking different objects, both see FALSE, and both proceed. The existing field comment already admits this. I'll lock on `this` in both places: the check-and-set, and the reset in the finally block. The field's comment then changes to say it is only touched while holding the instance lock. I could switch to an AtomicBoolean compareAndSet, but locking on the instance is the smallest fix that keeps the current structure. I should probably check whether anything else in the class synchronizes on `this` in a way that could now contend or deadlock with destroy.

For the domain map, the catch on Throwable currently prints the resource message and stack trace, then falls through to return domainMap. I'll keep the logging but rethrow a ServiceException unchanged, and otherwise wrap the failure in a new ServiceException carrying the same message. The method's declared throws clause probably needs to include ServiceException, and callers that relied on getting an empty map need a look. Tests should check that a failing lookup now throws instead of returning a map, and that concurrent destroy calls run the teardown only once while a later destroy can still run.